In the plasma editor, a pinch zoom on the photo does not stick: the next redraw puts the image back to its fitted size. A zoom the user applies should stay in place across redraws until they change it themselves.

In the constructor, setMatrix runs while toolbarHeight and footerHeight are still 0, so it skips the block that sets scaleS. onMeasure sets isTopHeightOffsetSet and calls setTopHeightOffset only once scaleS is non-zero. When measurement comes before any draw, scaleS is still 0, so the flag stays false. Per the constructor comment, onDraw calls setMatrix again while the flag is false, and that probably rebuilds bitmapMatrix on every draw, wiping out any postScale a pinch has applied.

The fix goes in onMeasure: if the flag is unset and scaleS is still 0, call setMatrix there first. Then the existing check can set the flag and the offsets in the same pass, and onDraw stops resetting the matrix. Removing the reset from onDraw would lose the late setup that the offsets rely on. If the bar heights are still 0 during measure, scaleS stays 0 and behaviour is unchanged. The constructor comment needs updating too. The test should draw once, apply postScale(2) to bitmapMatrix, draw again, and check that mapRadius has doubled.